SettingItem still reads and writes its values through the old PreferenceStore2, while the surrounding code (the rebuild task, wallpaper utilities, customize page, app-review checks) is moving to the newer settings store. Settings must all go through one backing store. Otherwise a value written in one place may not be seen by another, and the old store cannot be retired.

SettingItem keeps a cachedValue. getValue fills it lazily from PreferenceStore2.fetchValue(defaultValue, key), and refreshValue always re-reads. setValue and resetValue update the cache and then call putAsync. trySetValue calls putSync and updates the cache only if the write reports success. Other callers are switching to CacheStore, so SettingItem has to switch too. If it stays on the old store, its cached reads can disagree with keys that other code writes through CacheStore. I am replacing the calls in place: getWithFallback for fetchValue, putNow for putSync, and putAsync as before. The (value, key) argument order is the same, so the class's semantics stay as they are and I add no adapter layer.

Edge cases stay as they are. A null cachedValue still triggers a re-fetch. trySetValue must still leave the cache alone when putNow returns false. resetValue still writes defaultValue. Other PreferenceStore2 users probably still need a search, because mixing the two stores is exactly the problem. Tests should check four things: an unset key returns the default, refreshValue picks up external writes, a failed putNow keeps the old cached value, and resetValue stores the default.